The briefing screen has two faults. Pages that contain the id -1 item are given 24 pixels of height, but that item is drawn using 36, so the layout and the drawing disagree. Separately, the auto-advance timer turns pages from a background thread instead of the UI event thread. After the screen is hidden and shown again quickly, an old timer loop can also keep running next to the new one. Page heights should match what is drawn, and auto-advance should behave exactly like a key press.

In setPage, the -1 case falls through with -17, -6 and -5 and adds 6 + 18. The paint code adds 6 + 18 + 12 for -1, and an existing comment already notes that the two sums differ. I am giving -1 its own case in setPage that adds the extra 12, so the reserved height equals what paint draws. That stale comment then goes away. A test should check that a page holding a -1 item reports the same total height as paint uses.

The run loop keeps going while timerThread != null. hideNotify clears timerThread, but if showNotify starts a new thread before the old loop wakes, the old loop sees a non-null value and keeps running. That leaves two advancers. I am changing the condition to timerThread == Thread.currentThread(), so any loop that has been replaced exits within about one sleep. The loop currently calls handleAction(DOWN) directly, which runs setPage and serviceRepaints off the event thread. Wrapping it in Display.callSerially makes it run on the event thread, the same way a key press is handled. One risk remains: a queued callback can still run after hideNotify, which is probably harmless but worth a look. SplashScreen gets a similar guard against starting a second thread on showNotify.